The query methods in ServiceRegistryQuery each declare a local `count` variable that does nothing. In some methods it is never touched. In others it is incremented but never read. The compiler and IDE flag these as unused, which adds warning noise and suggests the method is tracking something it isn't. I'd like that dead bookkeeping gone so each method reads as exactly what it does. What the methods return and their query behaviour must not change.

There are four query methods in this class that build an `andQuery` with a case-insensitive regex, run `collection.find`, and loop over the resulting `FindIterable<Document>`. Each one sets a local `int count = 0` before looping. In the first method, which appends `collectionsData.toString()` to `documents`, count is never touched again. In the row-building method it goes up only when `row[0] != null` and a row is added to `rows`, but nothing reads it afterwards. In the iterator-based method it is never used. The method that reads `provisioningChannel`, `serviceStatus` and `_id` increments it on every document and never reads it. Nothing in these methods' return values or side effects depends on count, so I can delete the declarations and the increments outright.

I'm deliberately not doing anything else. I could return a count, log it, or replace the row-collection size check with it, but that would change behaviour, and nothing in the code asks for it. I'll also leave the neighbouring oddities alone: the case-sensitive equality checks that the comment points out, and the early `return ""` when the iterator is empty. They aren't part of this cleanup. No other file changes. A test only needs to show that each method still returns the same documents, rows or string for a given query. In particular, the row method should still drop rows whose first requested field is null, and an empty result in the iterator-based method should still give "".